On the home screen, tapping the inquiry area or its waiting or ongoing count should open the image-diagnose consultation list. The ongoing count should land on that list's ongoing tab. Today the tap only fires a broadcast, so the doctor never reaches the right list.

In HomeFragment's click handler, the three inquiry layouts (layout_inquiry, layout_inquiry_waiting, layout_inquiry_ing) post a CommonEvent(33, 1) on EventBus once the login/state check passes. Whatever consumes that event lives elsewhere. It does not open the consultation list at the tab matching what the user tapped. The neighbouring branches already navigate directly, for example AppRouter.toChronicDisease for the special layouts. I'll do the same: call AppRouter.toImageDiagnose with a tab index of 1 for layout_inquiry_ing and 0 for the other two. That assumes toImageDiagnose accepts an index and selects that tab, which I still need to confirm. The CommonEvent import becomes unused, so it goes.

A subscriber may still listen for event 33. That needs a look, so behaviour isn't left half-duplicated or dangling. The test should click layout_inquiry_ing from the main screen and follow to ImageDiagnoseActivity. It should wait for the ongoing row's description to appear and assert that tabLayout's selected position is 1. It should also check that tab 1's label reflects the ongoing total from getMyTalkingList.